Player names embedded in parsed HTML through the "user" tag should render bold and without badges, matching how player names look elsewhere in the app. The parser also has to keep working now that the job enum is CharacterJob rather than Job.

Today the "user" branch of SpanHtmlParser's tag handler builds a PlayerSummary from the tag's id, nick, level, gender, job and icon attributes. It passes four false flags and appends the result of toCharSequence() to the output. Elsewhere the project is moving to a PlayerSummary.formatName method that takes a Context so it can draw badges. The job enum is also now CharacterJob, so Job.valueOf no longer matches the rest of the code.

The parser has no Context, and I don't want to thread one through every caller. Because all the badge-related flags are already false, no badge will be drawn, so I can call formatName(null) and get the bold name. I'll note in the comment that null is only acceptable because there are no badges. I still need to confirm that formatName really tolerates a null context when no badges are requested, and check that toCharSequence has no other callers left. A test should parse a "user" tag and assert the appended text is the nick in bold with no image spans.